Shortcuts saved from the resident medical / maternity insurance grid (the Tangshan Chengzhen Jumin Yiliao Baoxian screen) do nothing when tapped on the home grid. The shortcut tile appears with its label, but opening it lands nowhere. A shortcut should open the same query the user would have reached from that grid. When the user is logged in under urban employee insurance, it should open the maternity insurance query. When logged in under urban resident insurance, it should open the resident medical insurance query. Otherwise it should open the resident insurance login page. Users rely on these shortcuts to skip menu navigation.

Today the shortcut dispatcher in Util looks up the function name in R.array.tangshan_investments. When the name is not there, which is what indexOf returning a negative position means, it returns false, so the caller treats the shortcut as unhandled. Names saved from the resident medical/maternity grid live in R.array.tangshan_jumin_yiliao_baoxians, which is never consulted. That is why the "就诊信息" tile saved from that grid is dead. Rather than returning false right away, I will hand off to a second lookup against that array, and only return false if that lookup also misses.

The destination depends on the login state. If isLogin holds, getUserIdAndTypeFromMap with getUserId gives the insurance type. "31" is urban employee, which maps to the maternity queries with a "003||" paraString prefix. "32" is urban resident, which maps to the resident medical queries with a "004||" prefix. Anything else, including being logged out, opens TangshanPersonLoginActivity with OperationID "32". The two logged-in branches differ only in prefix and operation-type strings, so I will share one helper. For position 0 (basic info) it opens TangshanQueryResultActivity with paraString set to prefix plus the user id. For other positions it opens TangshanQueryActivity. In both cases it sets operationType from a varargs array indexed by position. I could branch per position the way the investment path does, but with five entries per branch that would be a lot of duplication.

There are edge cases. The operation-type arrays have five entries, so they must match the grid's item count and order. That is probably the case, but I need to check it against the resource array. One resident key is spelled "geren_Quanyi_chaxun", which breaks the pattern of the others. I will keep it exactly as the query screens expect; whether it is correct is unclear and needs a look. If the user is logged in but the type is neither 31 nor 32, falling back to the login page seems reasonable.

For the test, I will extend the existing investment-activity test. It opens item 3 from the hall, logs in as the employee user, saves the item-2 shortcut via btn_titleRight_first, then pauses and resumes the app. The test should then assert that home tile 9 reads "就诊信息" and that tapping it opens a screen titled "生育保险就诊信息查询". That pins down the type-31 branch and the position-to-operationType mapping.